When the help screen can't reach the server, the user sees nothing useful. The help list just stays empty, with no explanation and no error message. A failed load, or a reply that can't be parsed, should close the progress dialog and show the internet error message.

Today the fetch method in HelpActivity returns an empty string when the request fails. The GET_DATA handler only shows err_internet when result is null, so an empty string passes that check. It gets past that check, the dialog is dismissed, then the JSON parse throws, and the catch swallows the exception silently. The null branch that shows the toast is effectively dead. It also never dismisses progressdialog, so if it ever ran, the dialog would stay up behind the toast.

I'll make the failure path return null, so the else branch handles real network failures. I'll dismiss the dialog in that branch too. The JSONException catch should also show err_internet, so malformed replies aren't silent. The other activities (ChangePwd, Feedback, ForgetPass, Signup) follow the same empty-string pattern and need the same treatment. A test should stop the backend, open the help screen, and assert that the err_internet toast appears and the latest dialog is no longer showing.